The PDF viewer's forwarding listeners call frame handlers whose names have nothing to do with the controls they serve. PdfViewerKeyListenerOne, for example, calls pagecanvasJFocusPreviousBtn_actionPerformed for a key press. Handler names should say which navigation or zoom button they handle, so the wiring can be read and maintained.

PdfViewerKeyListenerOne is a small KeyAdapter. It holds a frame reference that is fixed at construction and sends every keyPressed event to frame.pagecanvasJFocusPreviousBtn_actionPerformed. That name is misleading twice over: the handler takes a key event but is called actionPerformed, and its prefix is unclear. The sibling listeners have the same problem, with names like opwdjPasswordField_keyPressed and printbtn_actionPerformed. The frame's handlers are being renamed after the page and zoom buttons they serve, so this listener has to call previousPageButtonKeyPressed. Its class comment must say the same, or the two will drift apart.

I keep the numbered adapter classes and change only their targets. That keeps the change to renaming, with no change in behaviour. Each listener still passes the event through untouched. The frame class probably needs a look to confirm it now declares previousPageButtonKeyPressed and that no caller still uses the old name. Compiling catches most of this. A test could fire a KeyEvent through this listener and check that the frame's previous-page key handler receives that same event.